Operations in the evc layer still describe their related projects with `ProjectItem` from the siteXmlDef `Igu` package, which ties evc operations to that external model. Related projects should be expressed with the evc project model's own element type, consistently across the base operation and every override.

Right now `EvcBaseOperation.getRelatedProjects()` returns a `List<ProjectItem>` imported from `com.synezo.siteXmlDef.Igu.model.projects`, and by default it returns an empty `ArrayList`. I'm changing the return type to `List<ProjectElement>` from `com.synezo.evc.model.projects` and swapping the import. The base method keeps returning an empty list. Because this is the signature that every subclass overrides, the overrides must change along with it, or they stop compiling. That covers `MasterGroupOperation`, `BaseDeleteOperation`, `CreateVariable`, `CopyVariable`, `DataMasterOperation`, `CreateCanvasOperation`, `AbstractDuplicateOperation` and the settings operations.

Some of these add folders, generation settings or `project.getProjectItem()` to the list. Whether each of those values is a `ProjectElement` still needs checking. The settings operations use a raw `List`, so a mismatch there would slip past the compiler and only show up later. `CreateCanvasOperation` can add a null `folderItem`. A test should confirm that each override still returns the same entries as before.